Several paging screens (articles and drafts, the selection, the home feed, the tag screen, the story home) receive paging configs whose page size is 0, which loads nothing. Each call site patches this separately. They should share one consistent fallback page size.

Right now `ArticlePagingLoader` checks `config.config.takeIf { it.pageSize > 0 }` and otherwise builds `PagingConfig(pageSize = PAGE_SIZE)` from its own private constant of 20. `RefreshRequest` repeats this with `HOME_PAGE_SIZE`, and `TagPagingFetchFunction` repeats it twice with a literal 20. Each copy carries its own comment explaining why. A page size of 0 means every load is `LIMIT 0`, so the fallback itself is needed. The problem is that four copies can drift apart.

I'll move the check into one extension on `PagingConfig` that sits beside `RefreshRequest` in `app.home3`, with a single private `PAGE_SIZE` of 20. The loaders can then call it without an import. This is cleaner than having other files reach into `ArticlePagingLoader`'s private constant.

In this file, `Pager` takes the extension's result directly. The `PagingConfig` import and the local constant become unused, so I drop them. The behaviour stays the same: any non-positive size falls back to 20 with otherwise default settings, and a config with a positive size is passed through as is.

A test should pin down three things. A config with a positive size comes back unchanged. A config with size 0 comes back with page size 20. The drafts flag still reaches `ArticleOffsetPagingSource`.